Driver screens built on the dialog presenter base only reach the original localized strings table. Labels such as transfer results, recipient search options and hints, and formatted recipient numbers belong in the second text table (app.strings). These screens need access to that table for the actor's language so they show the right texts.

Right now ScreenPresenter sets localeManager from actor.formatContext in its constructor, and getStrings() returns localeManager.getSymbols(), which is the LocalizedStrings table. Controllers like TransferResultController and RecipientSearchController call getStrings() for texts that should come from the app.strings LocalizedText table, so they can't reach those texts. MvpPresenter also gains a getSettings() that returns the cached LocalizedText from its ConfigurationProvider. I'll mirror that in ScreenPresenter: add a final getSettings() returning getServiceActor().config.getCachedValue(), and point localeManager at actor.config, so both tables come from one source. I'll keep getStrings() so other callers still get LocalizedStrings.

The assignment runs inside the constructor, after initComponents, and the existing comment still applies. Subclass overrides must not depend on their own initialized fields. The controllers switch to getSettings() for titles, number formatting, option lists and hints. A test should check that the transfer and search screens show LocalizedText values and that getStrings() still returns symbols.